The live-literals object for the database file does not build cleanly. Each accessor is annotated with `@Suppress` using the named-argument form for a single value, which the Kotlin compiler rejects or warns about because the parameter is a vararg. The object also uses Compose runtime APIs that are marked internal and need an explicit opt-in. The file should compile without these errors or warnings. The accessor names, keys, offsets and runtime behaviour must stay exactly as they are, because the generated Room code and live literal lookups depend on them.

This object holds one accessor per literal used when `getDatabase` builds the Room instance: the class-level Int, the two arguments to the logging call in `onCreate` and `onOpen` of the callback, and the third argument to `databaseBuilder`, which is the database name. Each accessor has a `@LiveLiteralInfo` annotation with a long key and an offset, a `@Suppress` for the "FunctionName" warning because of the backtick names full of `$`, and a body that checks `isLiveLiteralsEnabled`. When that is false it returns the plain field and never creates a `State`, so the nullable State fields such as `stringOnCreateArg0State` and `stringDatabaseBuilderArg2State` stay null. When it is true it reads or lazily fills those fields.

There are two build problems. First, every accessor writes `@Suppress(names = "FunctionName")`. `Suppress` takes `vararg names`, and giving a vararg one bare element through a named argument is not allowed in current Kotlin. In annotations it moved from a deprecation warning to an error. The fix is the positional form `@Suppress("FunctionName")`, which passes the same single name. I could write `names = ["FunctionName"]` instead, but the positional form is shorter and is how suppressions are usually written elsewhere. It suppresses the same diagnostic either way.

Second, the object reads `isLiveLiteralsEnabled` and probably goes through the Compose live-literal helpers to make the `State`s. In the Compose runtime those are marked `@InternalComposeApi`, an opt-in requirement, so each use flags unless there is an opt-in. I am putting a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line with the fully qualified name. That covers every accessor at once and does not depend on adding an import. Annotating each function or the whole object would work too. The file annotation is one line, though, and it also covers any top-level use outside the object. A compiler argument for the module would opt in everything, which is broader than I want.

What must not move: the keys and offsets in `@LiveLiteralInfo`, the backtick function names, and the default values. The database-name accessor is documented as sensitive, since changing its value makes Room open a different file and leave the old data behind. None of these are touched. The edits are limited to annotation syntax and one file annotation, so the enabled and disabled code paths behave exactly as before. I also need to make sure the `@file:` annotation sits before `package`, because that placement is required.

Nearby, the Room implementation class has its open-helper delegate overrides `onCreate` and `onValidateSchema` changing from protected to public, presumably to match the Room runtime version the project now compiles against. That belongs with this build cleanup but is independent of the literal object. Whatever is still compiler-reported across these database files should be checked in the same pass. The `LiveLiteralInfo` import and any other annotation with the same named-vararg pattern deserve a quick search.

For verification, the main check is that the module compiles with no error or opt-in warning from this file. A small unit test can call the accessor for the database builder argument with live literals disabled. It should confirm the value matches the name Room is given, and that `stringDatabaseBuilderArg2State` stays null. Similar checks for the `onCreate`/`onOpen` string accessors would confirm the plain-field path is unchanged.